The messaging class that holds the wake lock is still referenced by an unclear name, i0_2, in the task-completion callback. That makes the tag-4 branch hard to read and review. It should be referred to by a descriptive name, with behavior left unchanged.

In TaggedCallback.onComplete, tag 4 casts the payload to an Intent and passes it to a static call, c, on a messaging class that is referenced as i0_2. Nothing about that name says what the class does. Other messaging classes are getting readable names at the same time, for example r_2 becomes Metadata at its use sites in the dependency registry. So I'm updating this reference to WakeLockHolder. The class itself is presumably renamed elsewhere. Only the import and the call site change here. The method name c, the Intent cast, and the tag 5 and default branches stay as they are.

I'm not adding a wrapper or alias under the old name, because that would leave two names for one class. Every remaining reference to i0_2 in the project still needs a check, or compilation breaks. Nothing changes at runtime. A build, plus a test that tag 4 still releases through WakeLockHolder.c with the given Intent, should be enough.